In the booking details screen, the code that captures the view as an image and opens it for viewing or sharing is confusing to read. A bitmap variable is named as if it were a second or alternate image, and the content URI for the saved screenshot is named as though it pointed to an APK. Anyone maintaining this path is misled about what the values are. The names should describe a screenshot bitmap and an image URI, and behaviour should not change.

The method measures and lays out rootView so it has a non-zero size. It then draws the view into a freshly created ARGB_8888 bitmap, saves it with saveBitmap, and turns the resulting file into a content URI through FileProvider using the application's ".fileprovider" authority. If that URI is non-null, it builds an ACTION_VIEW intent with the read-URI grant, the data and MIME type, and an EXTRA_STREAM extra, and launches a chooser. The logic is sound. The problem is the naming: "anotherBitmap" suggests a second image exists somewhere, and "apkURI" suggests a package file rather than a screenshot. That name was probably carried over from install-sharing code elsewhere.

I am only renaming the locals to "bitmap" and "imageUri". I considered also extracting the capture into a helper or changing the intent to ACTION_SEND. Since EXTRA_STREAM is already there, that is tempting. But it would change what the receiving apps see, and it is outside the scope of a readability fix, so I leave the intent, the flags, the authority and the null checks exactly as they are.

Both names are method-local, so nothing outside the method refers to them. Still, I should check that the same method has no other "apkURI" or "anotherBitmap" references I would break. I should also confirm that no other local already called "bitmap" is declared in the same scope. No new test is needed beyond the existing build. Any screenshot-sharing test should still see a chooser wrapping an ACTION_VIEW intent whose data equals its EXTRA_STREAM.